The page-change listener callbacks and the click handler in AboutIntroduceActivity use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or extending this screen has to guess what each value means. Give them descriptive names so the intent is clear, with no change in behavior.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take placeholder names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The activity's onClick(View arg0) is the same, and switches on arg0.getId() to call finish() for R.id.close. These names carry no meaning. I'll rename them to match the interface: state; position, positionOffset and positionOffsetPixels; position; and v for the clicked view, which is the usual Android name.

This is purely a rename. The listener bodies are empty, so the only reference to update is the getId() call in onClick. Signatures, types and overrides stay as they are, so nothing outside this file is affected. There is no behavior to test beyond a compile and a quick check that tapping close still ends the activity. The missing break in the switch is harmless because it is the last case, so I'll leave it alone.